The colour panel binder finds its views through the AppResources.RangeStyleIds holder instead of the app's generated R.id constants. Its state cache is also keyed by b.h.k.c_2, a type with an unclear name. The text colour panel, range editor, colour listener and detach saver are moving to R resources and standard androidx types. This binder should use the same view ids and a standard key type for its cache, so that its views still resolve and its cache still works alongside them.

Today the PanelViews constructor calls root.findViewById eight times: for the lightness, opacity, gray-shade and blur bars and for their four labels. Each call uses a constant from AppResources.RangeStyleIds. The public stateCache is a HashMap from b.h.k.c_2<Integer, Integer> to ColorState. I can't tell what that key type is meant to be from its name. The neighbouring code is moving off both. The text colour panel and range editor now take ids from com.velvavo.videoeditor.R, and DetachStateSaver now writes into stateCache with new androidx.core.util.Pair<>(position, spans[0]). So the map's declared key type has to change too, or that put no longer matches.

I'll import R in place of AppResources here and map each constant to the R.id entry of the same name: lightness_bar, opacity_bar, gray_shade_bar, blur_bar, txt_opacity, txt_gray, txt_l_light and txt_blur. I could keep a local alias to AppResources, but that would leave two sources of ids while the other panels read R directly. For the cache I'll declare the fully qualified androidx Pair. Pair compares its contents in equals and hashCode, so a fresh Pair built from the same boxed integers still finds the stored state.

Other code that reads stateCache or builds keys for it probably needs a check so that it also uses Pair. Any remaining AppResources users need a look before that holder can go. A test should inflate the panel layout and check that all eight views are non-null. It should also check that a state put under one Pair of position and span comes back through an equal but separate Pair.